Two playback problems in the video player screen. When a paused clip is resumed with the play/pause button, the elapsed-time label stays frozen even though the video plays. It should start counting again straight away. Turning the phone to landscape should also leave the current clip playing, keep its position, and resize the video surface for the new screen. The zoom and aspect choice should then fill the landscape height rather than keep the old portrait measurements. Both issues are visible to anyone watching a clip.

In VideoPlayActivity's click handler, the play/pause branch either pauses mediaPlayer1 or calls start(), then calls updatePlayButton(). Pausing elsewhere removes the updateProgress callback from the handler. Resuming from the button, though, never posts updateProgress again, so tv_elapsed stops ticking after the first pause or when playback begins from this button. The fix is to remove any pending updateProgress and then post it right after start(). Removing first matters, because a callback that is still queued plus a new post would leave two loops running and update the label twice as often.

For rotation I want the activity to survive, not be recreated. Recreating would tear down mediaPlayer1, and the player loses its clip and time. So I override onConfigurationChanged, call super, and then run applyVideoLayout() so the surface is sized for the new screen with the current aspect mode. This only works if the activity declares that it handles orientation and screen-size changes. The manifest probably needs that entry, and I still need to check it.

In PlayerTest I start playback of the third clip, idle the main looper for 1500 ms, and expect tv_elapsed to read "00:01". In the aspect test I step to zoom, skip to the next clip, switch the qualifiers to "+land", and call configurationChange(). Then I check that the title is still "c.mp4", that the landscape resolution is wider than it is tall, and that the original surface view's height equals the landscape short side. That last check only passes if the same activity was kept and re-laid out.